The import/export tests need two host settings so Robolectric behaves like Android for the app's dialogs. A managed dialog that is shown again must be prepared again, and a spinner must report its choice once it is laid out. Today only this one test class sets these up, on its own. Other tests that show dialogs or use spinners get different, non-Android behaviour, and a setting applied from inside one class can depend on load order. These settings should apply to the whole test suite, so this class no longer needs its own workaround.

Today ImportExportTest does two things for itself. A static initializer sets the system property robolectric.useRealSpinnerSelection to true. A class-level @Config registers ShadowManagedDialogs, a ShadowActivity subclass. Its showDialog(int, Bundle) looks up an existing dialog with getDialogById. If one exists, it calls onPrepareDialog on realActivity through ReflectionHelpers before delegating to super. That copies what Android does on every showDialog, while Robolectric's stock shadow only prepares a dialog the first time. The class javadoc explains both settings.

The trouble is scope and timing. Any other test that reshows a managed dialog, or relies on spinner selection callbacks, silently sees behaviour Android would not produce. The property is also set only when this class is loaded, so whether Robolectric sees it can depend on which test runs first. I want both settings supplied for the whole suite rather than from one test class. No other code file changes, so the shared setting probably lives in suite-wide Robolectric configuration outside the Java sources. I still need to check where it ends up and that it covers both the spinner property and the dialog shadow.

Once that is in place, I remove the shadow class, the static block and the @Config from ImportExportTest. The javadoc shrinks to one line describing what the class covers. I also drop the imports that only served the shadow: Activity, Bundle, Config, Implementation, Implements, ShadowActivity and ClassParameter. Dialog and ReflectionHelpers stay because the rest of the test still uses them. The existing tests here should pin this down. If showing export dialog 14 a second time still refreshes its state, and the export spinner choice still takes effect, then the suite-wide settings have taken over correctly.